The quantity field on the campaign detail screen can only be reached from inside CampanhaDetalheFragment, so other code in the module cannot read or set it. The screen should also get its view model through Koin's scope-based lookup rather than the Android extension.

Right now `etQuantidade` is a private lateinit EditText in CampanhaDetalheFragment, next to `imgMais`, `imgMenos` and `lnlCampanhaFixa`. Anything outside the class that needs the fixed-campaign quantity has to go through the fragment. The module is getting view-binding holders for the campaign item, the campaign product item and the progressive-discount dialog, and each exposes its own `etQuantidade`. Module code working alongside those probably needs the fragment's field too. I am making it `internal`, not public, so it stays out of the module's API. The other view fields stay private.

I am also switching the `getViewModel` import from `ext.android` to the `scope` package. That means every `getViewModel` call in the fragment must now resolve against a Koin Scope receiver, so those call sites still need a look. A test should check that the view model resolves and that the quantity field can be reached from within the module.